In SegmentChain.layoutChain, the local variable holding each segment's scaled height is named `w`, which reads like a width. It feeds the segments' half-height, and the half-width is then derived from it. Rename it so the sizing logic is not misread when someone maintains it.

Right now layoutChain computes `w = height * fill`, sets `tailOffset` from the unfilled remainder, and for each segment assigns `halfHeight = w * 0.5f`, then derives `halfWidth` from `halfHeight` times the current frame's aspect ratio. So `w` is really the segment height, and the doc comment says the same thing ("segments 8 high"). The single letter invites someone to think it's a width and "fix" the aspect math in the wrong direction.

I'll rename it to `segmentHeight` and leave all arithmetic alone: same `tailOffset` formula, same half-height and half-width derivation, same loop. It's a method-local variable, so no other code can reference it and nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test asserting halfHeight equals height*fill/2 and halfWidth scales by aspect ratio should still pass unchanged.